In scene 8, after a wrong answer to the three-row puzzle, going back to the hole plays the reminder text but offers no choices, so the player cannot try again. After the reminder, the first row of choices should appear so the puzzle can restart.

When s[2] is not 4, this branch handles the return to the puzzle. According to its own comment, at state 1 it plays the "光が差し込んでいる…" reminder (plus the hint line and g0000et_alfa in one sub-case) and shows no choices. At 2 or 3 it re-shows the first row with no text. The three g0801it_select_a01–a03 entries are only queued inside that nested block, so the state-1 path leaves them out. A wrong answer probably lands the player in that state, and the game stalls there.

The simplest fix is to move the three first-row entries out of the nested block so they are queued for every non-4 state, after any reminder text. State 4 keeps its own message untouched. I won't add a separate copy of the selects to the state-1 branch, because one shared tail keeps the rows from drifting apart. The comment needs rewording to match. A test should enter scene 8 and answer a02/b03/c02, then check the "うーん、何か違うな。" message. After tapping the hint and g0802it_ana again, it should assert that g0801it_select_a01 is shown.